The calendar account list adapter names its base class, its view holder type and its binding helpers through short, unclear identifiers such as `w_2`, `T`, `v_2` and `f_2`. Anyone reading or changing the adapter cannot tell that it is a RecyclerView adapter that inflates a data-binding layout. The same naming runs through the airport list adapter and the discovery holder. I want this adapter to refer to those types by their recognizable AndroidX names, consistent with the related files, with no change in what the list shows or how rows are built.

Right now `AccountListAdapter` extends `w_2`, and its bind and create methods, `i` and `j`, take and return `T`. The view type 1 path calls `f_2.b(...)` with the inflater, layout id 2131559216, the parent and `false`, then stores the result as a `v_2` after casting to `ItemCardBinding`. From how they are used, these are the RecyclerView adapter, the RecyclerView view holder, `DataBindingUtil.inflate` and `ViewDataBinding`. The names themselves say none of that, so the adapter reads as opaque even though its logic is simple.

I'll swap each unclear reference for its AndroidX type: `Adapter` and `ViewHolder` come in as nested imports from `RecyclerView`, which the file already imports, and `DataBindingUtil` and `ViewDataBinding` come from `androidx.databinding`. I'm keeping the method names `i` and `j` and the `binding.e` field access as they are, because other classes probably rely on them and renaming them would widen the change beyond types. The airport adapter and `DiscoveryViewHolder` get the same treatment so that `DiscoveryViewHolder.create`, which this adapter calls for other view types, agrees on the binding type. A wholesale rename across every call site would be cleaner to look at, but it is riskier than changing type references alone.

Behaviour has to stay identical. Inflation still does not attach to the parent, the `ItemViewHolder` cast in `i` still throws for a holder of another class, and view types other than 1 and 2 still go to `DiscoveryViewHolder.create`. I need to confirm that `ItemCardBinding` really is a `ViewDataBinding` subtype, so the assignment compiles without the old cast target. A test should check that view type 1 yields a `DiscoveryItemHolder` built over the inflated card layout, and that binding an `ItemViewHolder` still works unchanged.